Shared runtime state, namely the runtime mode and the option-toggle flag, is read and written through several different holder classes (Environment, MainApplication, MainApp). The config loader and the rest of the code should all use one holder, so the state stays consistent and has a single owner.

Right now StartConfigLoader checks the runtime mode through Environment.runtimeMode. It uses isEmbedded() in openConfigStream to decide whether to read from a resource, and isPortable() in getConfigFile to choose the data directory. It also flips Environment.optionToggled when Config.suspended is non-zero. Other classes flip MainApplication.optionToggled or MainApp.optionToggled instead, so the same flag lives in several places. Yet this loader already reads Config.suspended.

I'm moving everything onto Config. In this file that means Config.runtimeMode and Config.optionToggled, with the same logic as before. The other classes switch to Config.optionToggled, and FileInstance switches to Config.isFlagActive(). Config probably has to declare runtimeMode, optionToggled and isFlagActive if it doesn't already. Any remaining uses of Environment still need a look. A test should confirm that embedded and portable modes still pick the same stream and file path, and that the toggle still flips when suspended is non-zero.